The player screen still imports its small view and context helpers (dp-to-pixel conversion, status bar height, and the fade and slide animations) from the old `com.dramelin.ugotoru` top-level package. Those helpers are being consolidated into the shared `app` package, and the old copies should stop being used so they can be retired. The player screen needs to build against the shared helpers and behave as it does now. The control bars should still fade and slide, the top guideline should still sit below the status bar, and capture thumbnails should stay the same size.

`PlayerActivity` currently pulls `dpToPx`, `moveAlpha`, `moveX`, `moveY` and `statusBarHeight` from `com.dramelin.ugotoru`. `statusBarHeight` is called as a function in two places. One call offsets the top bar and speed label when controls are hidden. The other sets `guidelineTop`'s begin. `dpToPx(60)` sizes the `CaptureAdapter` thumbnails. When the control alpha changes, `moveAlpha` fades the flip and back buttons and the whole `rightControlBar`. The shared `app` package is where these helpers are being gathered, so this file should import from there.

In the shared package, the conversion helper is named `d2p`, and `statusBarHeight` is a property rather than a function. The call sites therefore lose their parentheses. The value is still used the same way: as a float to offset the bars, and as an int for the guideline. For the right control bar I switch to `changeAlpha` rather than keeping `moveAlpha`. The flip and back buttons keep `moveAlpha`. I still need to check that `changeAlpha` gives the bar the same visible behaviour it has today, for example whether it animates or applies the alpha directly. I am relying on the shared helpers returning the same numbers as the old ones. That needs a look at `d2p` against `dpToPx`, and at how the property reads the status bar inset, because the guideline and the capture cell width depend on them.

The same cleanup reaches `UgotoruForegroundService`. It keeps a private `AppState.lastVideo()` extension that only returns the `lastVideo` property. Reading `App.sessionStore.state.lastVideo` directly lets that wrapper and its `AppState` import go. A null video should still give the empty-title notification, since only the access path changes. Any other callers of the old `com.dramelin.ugotoru` helpers need moving too before those definitions can be deleted. I'll find them by searching the project.

A test should check the following: the top guideline begins at the status bar height; hiding the controls moves the top bar up by that height; the capture adapter gets a width equal to 60dp in pixels; and toggling control alpha still updates the right bar and the buttons.